The TV channel list keeps requesting pages after its last page has arrived: each time the end of the list comes into view, it asks the server for the next page again. Paging should stop once the end is reached, with no repeated requests and no change to the list. A search without matches should also leave its list hidden.

Today the channel list probably asks for the next page whenever the end of the list comes into view, and nothing remembers that the server has already answered past the end with nothing. That is why "RESP NULL" can turn up in the "TV" log more than once while the list stays at its last item. I plan to keep a hasMore flag in the paging logic. It turns false on the first empty answer and stops further requests. I prefer this over a fixed page count because the server decides where the end is. One edge case is a fresh search: SearchActivity.onQueryTextSubmit clears the adapter, and the emptied list could itself trigger a later-page request. So hasMore has to be set back to true before notifyDataSetChanged, and page 1 then loads for the new query. The other paging screens may share this code and still need a look.

In ChannelsTest, the test should open the TV list and wait for 10, 20 and 30 items, scrolling to the end after each page. It then runs the host a while longer and checks that exactly one "RESP NULL" is logged and that the adapter still holds 30 items. A search with no matches now leaves the list INVISIBLE, and SearchTest's expectation changes to match that.